The notice list adapter casts `item.task.target` to `Task` every time it reads the task's name or color, even though the relation is probably already typed. This leaves compiler warnings and clutter. I want this code and similar call sites tidied with no change in behavior.

In NoticeAdapter's bind code, `(item.task.target as Task).name` sets `tvTaskName`. `(item.task.target as Task).colorString` goes through `Color.parseColor` into the GradientDrawable background. The `Task` import exists only for those casts. Since `task` is probably a relation already typed to `Task`, the casts add nothing, and the compiler probably flags them as redundant. I'll read `item.task.target.name` and `item.task.target.colorString` directly and drop the import. I'll leave the comment, because `target` must still hold a Task and a bad `colorString` still throws IllegalArgumentException.

The same cleanup fits the other adapters that cast the target: the week data and month clock-in adapters and TaskAdapter, where the nullable cast becomes a safe call. It also covers the redundant `!!`, `?.` and parcelable casts in the dialog and the detail activity. I believe a null target fails in this adapter both before and after, so behavior should not change. I'd still check that. A test should bind a notice and confirm the task name and the background color are unchanged.